The voice-announcement preference code uses misleading local names. The stored value is called `jsonStr` even though it is a plain space-separated list of items, and the setter's parameter uses snake_case (`voice_items`). Anyone reading or changing this code could assume the value is JSON and parse it wrongly. The names should describe what the data really is, and nothing the code does should change.

At present `getVoiceItems` reads the preference under `voiceItemsKey`. Its default is the mileage and time item strings joined by a space. If the stored value is null it falls back to the `voice_items` array resource, and otherwise it splits the text on a single space. `setVoiceItems` builds the value by appending each item followed by a space. For a null or empty array it stores null. None of this is JSON, so the local `jsonStr` is simply wrong. The parameter `voice_items` also clashes with the camelCase used everywhere else. I'll rename the local to `itemsText` in both methods, the parameter to `voiceItems`, and the loop variable from `string` to `item`.

I'm doing only the renaming and not reworking the format, for example by switching to real JSON or trimming the trailing space. Either of those would change what is stored and could break preferences already saved on devices. Callers pass the parameter by position, so renaming it touches no other code. Similar naming cleanups are going into other classes at the same time. No new test is needed, but a round trip through set and get should still return the same items.